Two download bugs need fixing. When the server reports no total size, the progress sent to listeners can come out as a huge value instead of 0. And saving a finished file to the public folder creates a directory where the file should go, so the file never lands in its own path. Progress should stay 0 when the size is unknown, and saved files should appear as normal files.

Progress is computed as downloaded / total * MAX_PROGRESS in floats and cast to int. With totalSize 0 the division gives NaN (nothing downloaded) or Infinity (some bytes), and the cast turns those into 0 or Integer.MAX_VALUE. The existing comment even admits this, so listeners can get an absurd progress value. I'll guard on total > 0 and report 0 otherwise, and update the comment to match. Clamping the result afterwards would also work, but avoiding the bad division reads more clearly. A negative total also falls under the guard.

In the public-path helper, newValue.mkdirs() turns the target file path itself into a directory, so writing the file there probably fails later. What's needed is for the parent to exist, so I'll call publicDir.mkdirs() instead. Tests should check that a zero total reports progress 0 rather than Integer.MAX_VALUE, and that the returned path does not exist as a directory while publicDir does.